The login screen's code is hard to read and maintain. Its locals have opaque names such as ref1, s, s1, ss, passStr and str, so the server-list parsing and the login drawing are hard to follow. Every app-property lookup wraps the MIDlet reference in a cast it does not need, and a couple of boolean expressions are written the long way. I want the file tidied so the intent is obvious from the names alone, with no change at all in behaviour: same server selection, same fallbacks, same credential check and same on-screen text.

Right now loadServerConfig reads "Login-Server" into a local called ref1 and reads "Login-Server-WAP" into both netServer and wapServer, plus "LOGIN_SERVER_URL_WAP_PROXY2" into wapProxy. If the lookups throw, the values are cleared to null. An empty or missing ref1 falls back to ServerDefaults.loginServer, and wapServer has a similar empty check. Each list is split on commas with a limit of 2 into arrays named s and s1. A loop walks back from slot 1 to the first null slot, and the slots after it are copied into netServers and wapServers. The logic is fine, but a reader has to reverse-engineer what ref1, s and s1 hold. Elsewhere, setMenuState takes a parameter called ss, and the drawing code builds passStr and str.

The fix is purely naming and simplification. ref1 becomes netServerList, and s and s1 become netSlots and wapSlots, which makes the two parallel blocks read as the same algorithm applied to two lists. ss becomes state. passStr becomes maskedPassword, since it is the asterisk string drawn in place of the password. str becomes modeName, the "WAP" or "NET" label appended to string 727. I considered pulling the duplicated slot-walking into a helper, but that changes structure rather than readability, so I'm leaving both loops as they are and only renaming their arrays.

The casts to MIDlet around CMidlet.s_midlet look redundant. The field is probably already declared with a type that exposes getAppProperty. The same pattern shows up in the game thread, where CMidlet.s_game is cast to GameCanvas just to call onLogicStopped. I still need to confirm the declared type of s_midlet before dropping the casts, or the lookups won't compile. Once no cast remains, the javax.microedition.midlet.MIDlet import is unused and can go.

Two boolean expressions get shortened. hasCredentials stores the null checks on userName and password in a temporary before returning it; I'll return the expression directly. The ConnectionManager.setMode(false, 1) call must stay ahead of the return, because it is a side effect callers may rely on. In connect, the ternary "pAction != 16 ? true : false" is just "pAction != 16", so reconnectAllowed keeps exactly the same value.

For edge cases, nothing about control flow moves. The exception handlers still null out the same fields. The empty-string checks still use compareTo against "". The walk-back bounds and the arraycopy offsets of i + 1 and j + 1 with length 1 - i and 1 - j stay identical. The masking loop still emits one '*' per password character, and the text is still drawn at the same coordinates. The only compile risk is the cast removal, which depends on that field type.

A test should pin down that behaviour is unchanged. With no "Login-Server" property, or an empty one, netServers should come from ServerDefaults.loginServer. A single entry and a two-entry comma list should give netServers arrays of length one and two in the same order, and the same should hold for the WAP list and wapServers. hasCredentials should be true only when both userName and password are non-null. connect with action 16 should leave reconnectAllowed false, and any other action should set it true. The masked password should match the password in length and contain only asterisks.